When a home page tab has no banner block, the list should begin with an empty gap of 108 scaled pixels. Today that padding row is built by passing the computed height into a background-resource setter and the tag into a text setter, so the gap does not get its intended height or a stable identity. The row should be a plain blank space of that height, with a fixed id.

In PaddingViewAction, when hasBannerBlock is false, the code adds a SpaceModel_ to the controller. It passes "padding_no_banner" to textValue. It passes the computed pixel height, density × 108 × ScaleUtil.getScale() + 0.5 truncated to Int, to backgroundRes, and 0 to textColorRes. A pixel count is not a resource id, and a text value is not the model's id. So the spacer's height depends on setters that do not mean height. Epoxy also probably sees no stable id for the row.

I will switch to the SpaceModel in com.selrirex.android.common.ui.modelview, which is a blank row whose height is marginTop plus marginBottom. I set id(paddingNoBannerTag) and put the computed value into marginTop, with marginBottom at 0. This gives a row of exactly that height, and the existing rounding comment still holds. I considered keeping SpaceModel_ and guessing which of its setters sets height, but the new model says what it does. Its equals covers both margins, so a change in scale updates the row. Other callers of SpaceModel_ probably need a look as well. A test should check that at density 3 and scale 1 the row is 324 pixels high, that its id stays "padding_no_banner" across rebuilds, and that no row is added when a banner block exists.